In ExpandTextView, the callback passed to TextUtils.ellipsize names its parameters arg0 and arg1, so it is hard to tell which is the start of the ellipsized range and which is the end. Give them meaningful names without changing how the view truncates text.

Inside the EllipsizeCallback that ExpandTextView passes to TextUtils.ellipsize, the ellipsized method takes two ints called arg0 and arg1. The code compares arg1 <= arg0 to decide that nothing was cut, and in that case it sets the full text. Otherwise it keeps str.substring(0, arg0 - 1), dropping one more character before the cut so the "..." appended in setContent has room. A reader has to know that the Android callback reports the start and end of the elided range to follow any of this.

I am renaming the parameters to start and end and updating the three places that use them. I am not touching the comparison, the one-character offset or the ellipsized flag, so behaviour stays identical and no test changes. Whether start - 1 can go negative when start is 0 is an existing question that this rename leaves open.